The Compose lambda classes in the user profile UI, such as ModifierStateLambda, still refer to the composer and function interfaces by unclear short names like j_2 and p_2. That makes the code hard to read and to match against the Compose and Kotlin APIs. They should use the standard Composer and Kotlin function types.

Today ModifierStateLambda implements p_2 from app.function. Its invoke casts the incoming composer to j_2, forces the lowest bit of changed on before b_2.G, and forwards everything to RoomNavigator.ModifierStateSection. The names p_2 and j_2 say nothing. The class has a two-argument invoke called by Compose with a composer and an int, so p_2 plays the role of Kotlin's Function2, and j_2 is probably androidx.compose.runtime.Composer. I'll switch the import and the implements clause to kotlin.jvm.functions.Function2, and make the cast (Composer). The flag computation and the call arguments stay as they are.

The sibling lambdas need the same treatment: ModifierToggleLambda, RoomLevelMultiContentLambda, PagerComposable, CounterComposable and the others. They also use xl.a_2 and xl.l_2, which map to Function0 and Function1. RoomNavigator's signatures probably need checking so that they accept Composer. A quick test should invoke the lambda with a composer and changed 6 and confirm the section still receives flags from b_2.G(7).